The configuration panels decide whether a value read from the appliance is usable by comparing its status with a bare literal 1. The DNS panel does this for the domain, the server lists, the alias, the DNS cache timeouts and threshold, the transport, the monitor flag and the DNS proxy flag. The time zone, date and time, logging, import/export and other panels do the same. Nothing in these checks says what 1 means, and the value is repeated in dozens of places. Every check should express "this result succeeded" by name, with exactly the same behaviour as today.

Today each read in the DNS panel follows one pattern. It fetches an array from m_cache.get with a key such as "dns domain", "dns alias", "cache dnsnegativelookup", "cache dnstransport", "dns enablemonitor" or "dnsproxy enable". Single-valued keys are accepted only when the array is non-null, has length 1, and rgValue[0].getStatus() == 1. In every other case the field stays blank or keeps its previous state. The two multi-valued loops work differently: they walk the array with indices i and j and skip any entry that is null or whose status is not 1. Other panels have the same comparison in positive form and also in negated form, for example getStatus() != 1 in the date/time and purgelist status reads.

The problem is readability and maintainability, not behaviour. The literal 1 is a protocol result code, but nothing ties it to that meaning. Comments such as "Status 1 marks a successfully returned value" exist only to explain the magic number. If the success code ever needs a second look, someone has to grep for "== 1" and "!= 1" and tell apart the status checks from unrelated comparisons like rgValue.length == 1. That is error-prone, because the length checks and status checks sit on the same lines.

I'll compare against a single named success code, TAP_RESULT_SUCCESS, everywhere a status is tested. An alternative would be a helper method on the result object, such as an isSuccess() call. But that would touch the result class and change every condition's shape. A named constant keeps each condition textually identical apart from the operand, which keeps the review mechanical. It also leaves the length checks, null checks and the order of short-circuit evaluation untouched. I still need to confirm where TAP_RESULT_SUCCESS is declared and that DNSPanel, which extends CAMainPanel, and the other panels actually inherit or import it. Probably it belongs with the other appliance constants that several of these panels already implement, but I have to check the panels that do not implement that interface.

The edge cases are about preserving semantics exactly. The constant must equal 1, or every panel silently starts treating good reads as failures. The negated checks must become != TAP_RESULT_SUCCESS, not some other comparison, so that the fallback paths still trigger on failure. Some reads check only rgValue[0]'s status and then iterate all entries, like the NTP servers and purgelist URL masks. Others test each entry, like the DNS server loops and the logging rows. That difference must stay as it is. The DNS comments that mention "status 1" remain true as long as the constant is 1, so they can stay for now.

The scope is wider than this panel. The same substitution has to be applied in the time zone, date and time, logging, Compaq, import/export and hardware/ping panels, the routing table reader, and the help/URL listing code. There are probably more callers elsewhere, so I should search the whole project for getStatus() compared with a literal. I must leave alone any comparison against other status codes and any length == 1 test.

A test should pin down that the constant's value is 1. For the DNS panel, feed the cache a single result with status 1 for "dns domain" and check that the text field is filled. Feed a different status and check that it stays blank. Feed a multi-valued server list mixing successful, failed and null entries and check that only the successful ones appear. A similar pair for a negated check, such as the date/time fallback to the local clock, would confirm the inverted conditions kept their meaning.